Text drawn with CFF fonts gets an infinite advance after each glyph. The glyph's source resolution is left at zero, so width divided by resolution blows up. Glyphs built from charstrings should carry a resolution that matches the font's units, so that advances come out right.

The constructor of CharStringInterpreter stores the font, the font data and the glyph, then sets up the nominal width from the font data. It never sets the glyph's source resolution, so that stays at 0. Text rendering computes the advance as width over resolution, and with a zero divisor the advance is infinite. The fix is to set the resolution in the constructor, when both glyph and font are non-null. It comes from the top dict's font matrix: the rounded reciprocal of its A entry. That gives 1000 units per em for the usual 0.001 scale.

The matrix may be null, or A may be zero or negative. In those cases I fall back to 1000, which keeps the result finite. I'd rather read the matrix than hardcode 1000, because fonts with a non-standard scale would get wrong advances otherwise. A test should build the interpreter with a normal CFF font and check two things: the resolution is 1000, and width over resolution is a finite advance. A second case should use a font whose matrix has a different A.